AhaschoolHost and CommonUtil now sit under a shared "basic" package, together with other general-purpose helpers. This group-course management activity still imports them from their old app-level locations, so it no longer compiles. It needs to point at the relocated classes so the app builds again.

This activity pulls in AhaschoolHost from com.zenrelin.ahaschool.base and CommonUtil from com.zenrelin.ahaschool.util. Both classes move into com.zenrelin.ahaschool.basic, as com.zenrelin.ahaschool.basic.base.AhaschoolHost and com.zenrelin.ahaschool.basic.util.CommonUtil. The other files in the same move show this too. With the old imports, the file fails to resolve those symbols. The fix is to repoint the two import statements. I'm not touching the class bodies, because the simple names stay the same. I'm also keeping BaseMvpActivity on com.zenrelin.ahaschool.base, since nothing here suggests it moved, and CommonPageExchange stays in the app util package.

I could add a forwarding class at the old package paths instead, but that would only keep duplicates around. Updating each importer keeps the move clean. The other affected files get the same edit, and some also pick up BaseActivity, SharedPreferenceManager, XApi or FragmentController from their new locations. No behavior changes, so the real check is that the whole project compiles. A grep for leftover references to the moved classes' old paths should come back empty.